The comment explaining what forcing the secondary positioning source does is misleading. It talks about a "preference" and "the selector". It should say what actually happens: the controller's gpsWanted flag is set, so a good GPS fix no longer stops the fused source. The Javadoc on dispatchResult should also be rewrapped to the file's usual line width.

In the options handling, when options.secondaryProviderForced is true and locationProvider.started is false, the code calls selector.enableSource(2). The comment above that block says forcing "enables it and prefers it" unless the provider or "the selector" is already running. I believe what forcing really sets is the controller's gpsWanted flag. That flag means a good GPS fix no longer stops the fused source. The running check concerns the controller, not the selector. I still want to check this against the controller's code before committing the wording. The aim is to name the real mechanism, gpsWanted, so nobody goes looking for a "preference" setting. I also want to keep the note that without forcing, the flag is cleared under the same two conditions.

This is only a comment change, and no behaviour changes. The dispatchResult Javadoc keeps its meaning: the handler post comes first, then the PositionUpdateAction unless a route simulation runs, a null matchResult passes through as null, and an invalid service drops only the service action. It just gets rewrapped to match the narrower width. There is nothing new for a test to pin down.